The repository class for driver certification imports RxJava's Observable under the one-letter alias z. Every public method therefore declares its return type as z<Results<...>>. That hides the fact that these are Observables from anyone reading the signatures, and it makes the file harder to search and review. The aim is for every method's declared return type to read as the plain RxJava Observable type. Behaviour must not change: same requests, same headers, same form parts and the same emitted types. The alias should be gone and nothing else should move.

At the top of the class, io.reactivex.Observable is imported as z. Every method that talks to the service declares its result through that alias. That covers uploadDrivingPhoto, getCertInfo, getCoDriverInfo, getCertifyCityList, getCarModels, getTrafficList, getCompanyList, getCityCode, getCertifyResult, getVehicleModels, getCarInfo, and the various submit and certify methods that build multipart or ArrayMap bodies. The bodies build requests on service and end with .observe(), and the alias appears only in the return type position. It does nothing except shorten the name. The cost is that a reader has to jump to the imports to learn that z means an RxJava Observable.

The need is purely readability. The name z is unclear, and it is short enough to collide mentally with ordinary local variable names. Kotlin's import-as exists mainly to resolve real name clashes. I should check whether anything else in this file is also called Observable, for example another library's class, which would justify an alias. The imports visible at the top are Gson, File, ArrayList and okhttp3, none of which clash. So the plain import is enough.

I could keep an alias but give it a descriptive name, such as RxObservable. I could also drop the import and write the fully qualified type in every signature. A descriptive alias still adds a layer of indirection with no clash to solve, and fully qualified names would bloat signatures that are already long with nested generics. The plain import plus the simple name Observable is the clearest choice. It matches how callers probably refer to these types anyway.

Edge cases are mostly about completeness and shadowing. Every occurrence of z as a type has to be replaced. If any signature kept z after the alias goes, the file would not compile, so the compiler will catch misses. I also need to make sure no local variable or parameter named z exists whose meaning could change. There is nothing else to change there, since the rename only affects the type references. Generic arguments stay exactly as they are, including ArrayList versus List choices such as Results<ArrayList<CarModel>> and Results<List<CompanyBean>>. The import line and signatures are the only things to touch. Comments describing request details stay exactly as written.

Nothing outside the file needs to change. Import aliases are file-local in Kotlin, so callers never saw z. They see io.reactivex.Observable either way, and the public API type is identical. Call sites in view models or activities should still compile unchanged. It is still worth a quick project build to confirm this, since other files might use their own aliases, though that would not interact with this one.

For tests, nothing in behaviour changes, so the main check is compilation. Existing tests for the repository, if any, should keep passing. Those tests would mock service and assert, for example, that getCarModels picks the taxi endpoint only when tenantId == 1, or that getCarInfo passes the token through unmodified. A lightweight guard is worth adding: assert that the declared return types of the public methods resolve to io.reactivex.Observable. That pins down that the rename did not accidentally switch to a different Observable type, such as an RxJava 3 or androidx one, via an auto-import.